The default seven-day search window in the work list screen is built from a raw millisecond literal multiplied in int arithmetic. It would silently overflow if someone widened the range to 25 days or more. The default start date should come from overflow-proof, readable arithmetic, consistent with the other list screens.

In UserWorkListFragment the default "from" date is dateE.getTime() minus (86400000 * 7). Both operands are int, so the product is computed as an int before it is widened for the subtraction from the long timestamp. At seven days that gives 604,800,000, which fits. The existing comment already warns that 25 days would overflow. Editing the day count is exactly the kind of change someone would make casually. I'll use DateUtils.DAY_IN_MILLIS, a long constant, so the multiplication happens in long arithmetic. That also makes the intent readable and lets the long warning comment shrink to a one-liner.

UserAuthListFragment does the same calculation with a 7 * 86400000L literal. I'll switch it to DAY_IN_MILLIS too so both screens read alike. The behaviour stays the same: the from date is still seven days back, formatted as yyyy-MM-dd and stripped of dashes for mFromDate. A test could pin down that the default range spans seven days and that a larger day count, such as 30, still lands in the past.